The image request builder in ImageRequestFactory is hard to read and maintain. buildImageRequests takes its size arguments and builds its combinations using opaque short type and method names such as gc8, fc8, ic8, jc8 and gma.i. It is unclear that the method builds two surface combinations: one pairing a PRIV stream with a JPEG stream, and one pairing a PRIV stream with a JPEG_R stream. It should be written against the camera library's own surface configuration types, so callers and reviewers can see what it produces. Its behaviour must stay the same.

Today buildImageRequests takes two values of the opaque type gc8 as primary and secondary sizes. It creates two fc8s and adds two entries to each through method a. Each entry comes from gma.i with an ic8 config type, a size and a stream use case read from jc8.e. The first combination pairs PRIV at the primary size with JPEG at the secondary size. The second pairs PRIV with JPEG_R. Both go into the returned ArrayList. These names say nothing, yet the ic8 constants PRIV, JPEG and JPEG_R and the pattern of a combination holding configs match CameraX's SurfaceCombination, SurfaceConfig, SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. jc8.e probably corresponds to SurfaceConfig.DEFAULT_STREAM_USE_CASE, a StreamUseCase.

So I plan to retype the method against those classes. The parameters become SurfaceConfig.ConfigSize. Each combination becomes a SurfaceCombination filled through addSurfaceConfig with SurfaceConfig.Companion.create. I need imports for StreamUseCase, SurfaceCombination and SurfaceConfig. I keep the same order of additions, the same PRIV/JPEG and PRIV/JPEG_R pairings and the same shared stream use case, so the result does not change. I could also tidy the unused defaultStreamUseCase local or the raw ArrayList. I leave both alone to keep this a pure naming change.

The parameter type changes, so callers passing gc8 values probably need to be updated. The serializer fields using se8 stay as they are. A test should pin down the output. The list holds two combinations, in that order. Each has a PRIV config at the primary size first, then a JPEG or JPEG_R config at the secondary size. Every config carries the default stream use case.